The Accelar switch layer-2 extension uses bare numbers 0, 1 and 2 for its polling states, both in the per-state table flags and in addVars. That makes it hard to tell which state fetches MAC table, VLAN or port data. Each state should read by meaning, with no change in behaviour.

Right now the constructor sets numStates to 3 and fills checkForTable by index: true for 0, false for 1, true for 2. addVars switches on currentState with cases 0, 1 and 2, each adding a fixed set of lookupStrings entries. The numbers carry no meaning by themselves. Judging by the variables each case requests, 0 is the MAC table step, 1 the VLAN step and 2 the port step. Naming them in this class means the flags and the switch share one source of truth.

The names have to be compile-time int constants with exactly the values 0, 1 and 2. They index checkForTable, they must stay below numStates, and they must match whatever the superclass does when it moves currentState forward, which probably counts up from 0. I leave numStates at 3 and keep every addVar call as it is. A test should check that checkForTable holds the same true/false pattern as before. It should also check that addVars adds the same lookupStrings entries, in the same order, for each of the three states.